The composable lambda class that renders a title and value text pair is named yk5. That name says nothing about what it does. It is used from the settings screens and the camera screen. Give it a descriptive name so readers can tell at a glance what each call site renders.

Both settings rows in SettingsScreensKt pass a lambda to cq8.c for the content slot of kn8.a. So does the info block in CameraScreenKt. In each case the lambda is built as new yk5 with an integer selector plus two strings: title with selectedLabel, title with value, or title with body. The selectors are 0, 1 and 2, and they probably pick which text layout the lambda renders. Nothing in yk5's name hints at this, so each call site has to be traced to understand it. I'm renaming the class to TitleValueTextLambda. Splitting it into three separate classes, one per selector, would also be clearer, but it would change structure and not just naming. A pure rename keeps the constructor arguments, selectors and cq8.c keys exactly as they are.

Besides the class declaration itself, every reference has to move to the new name. I still need to search the project for other users of yk5. No test should see any difference in behavior: both settings rows and the camera text should render the same as before. A successful build is the main check that no reference was missed.